The add-device journey test opens the scanner by calling a click on the add button straight through its view ID. That passes even when a user could never press the button: when it or a parent is hidden, when it has no size on screen, or when it shows neither an icon nor a label. The test should first prove that the add control on the main screen can really be seen, that it shows a picture, and that its surroundings carry the "add device" wording, so a broken main screen fails the test rather than passing silently.

Today the step that gets to the scan screen grants the camera and media permissions, then calls click(main, R.id.img_add) and waits for ScanActivity. Nothing checks what a user would see. A layout change that sets img_add or an ancestor to gone, gives it zero size, or drops its drawable would leave this journey green. The same gap exists in the share and event journeys, and I'm giving them the same check. So this file gets its own private copy of the helpers rather than a shared utility for now.

I'll add assertShows, which walks from the view up through every parent View and asserts each is VISIBLE. It then asks a recursive says helper whether the view, at a non-zero width and height, holds either non-empty text or an ImageView with a drawable or background. says takes an optional word. When it is given, only a TextView whose text matches that word counts, and images no longer count. I use that to check that img_add's parent contains the add_device string, which is looser than tying it to one specific label ID and survives small layout reshuffles. Views built outside a window, such as list rows, have no layout yet. So when the root's width is 0 I measure it at 1080 wide with unbounded height and lay it out before checking sizes. The main activity here is probably already laid out, so that branch is mostly for the other callers.

Edge cases: says returns false for any hidden or zero-sized view before looking at its content, so a hidden label inside a visible group doesn't count. The test should pin down that img_add is visible up the tree, that it has a size and a picture, and that the add_device wording sits beside it before the click.